Several screens post event-bus messages using bare numeric codes such as 1951, 3027, 1683 and 1712. Nothing ties these numbers to the fragments or activities that listen for them, so changing a code on one side can silently break delivery. Senders should name the receiver's own code so that sender and listener stay in sync.

In SetActivity, both the notification switch listener and the work-time picker's onSelect post an XMessageEvent with the literal 1951 after saving "IsCheck" or "WorkTime". The receiver is InterDoctFragment, which probably exposes this value as SWITCH_STATUS. The same pattern shows up elsewhere. MeInfoAct and ResumeGoodAct post 3027, and DoctMeFragment already compares that against UPDOCT_CODE. ChangePhoneAct and ChangePhoneNextAct post 1683, which matches SetActivity.PHONE_CODE. DoctMeFragment compares against 1712, which is InterDoctFragment.REF_CODE. I'm pointing each sender at the listener's constant rather than adding a shared constants class, because each receiver already declares its codes and that keeps ownership with the listener.

I'll import InterDoctFragment into SetActivity and DoctMeFragment. I still need to check that SWITCH_STATUS, REF_CODE, UPDOCT_CODE and PHONE_CODE are accessible, and that their values equal the old literals, so that runtime behaviour doesn't change. A test should confirm that toggling the switch or picking a work time still triggers InterDoctFragment's status refresh, and that a phone change still updates SetActivity.